Several helper methods in WaveRecorder assign a freshly built string to a local variable and then return that variable on the very next line. The save-directory lookup and the card file-name builders (summary, ASR map, mark info, overview, coherence, mind-map image, show state) all do this. SketchFragment has the same habit in its popup-height calculation and its background bitmap save. Static analysis flags these redundant locals, and they add noise when reading the code. The wanted outcome is that these methods return their computed values directly, with identical behaviour and identical returned values.

Each of these WaveRecorder methods first checks for a null or empty input, logging and returning early where that check fails. It then builds a value and stores it in a local such as createFileName, createAsnFileName or pathSave, only to return it at once. The save-path method even declares pathSave on one line and assigns it on a later one. None of these locals is read anywhere else, so they exist only to be returned. That is the classic "variable assigned then immediately returned" pattern that linters complain about.

The fix is to return the expression itself. Both string concatenation and the call to System.currentTimeMillis() happen once either way, so the file names keep the same shape: the prefix, then a suffix like "_card_summary_", the timestamp, and ".json" (".png" for the mind-map image). The directory string stays dataDir followed by "/record/". I leave the guard clauses and their log messages alone. Some messages look copy-pasted, for example "create asr map file info fail" on what seems to be the mark-info builder, and the repeated "create coherence file info fail" text on the mind-map one. But fixing that is a separate concern, and changing log text here would blur an otherwise purely mechanical cleanup. I also keep the null returns on the failure paths unchanged.

The same pattern appears in SketchFragment, so I clean it up there in the same pass. The popup height returns the measured height plus 16 directly. The background task's doInBackground returns the result of saveBitmapToCache straight away instead of holding it in filePath. Other places in the project probably have the same idiom. A broader search could catch them, but I'm limiting this pass to these spots.

Since behaviour must not change, testing mostly means confirming equivalence. A unit test on the file-name builders can check that a non-empty prefix gives a name that starts with that prefix, contains the expected card suffix, and ends in the right extension. It should also check that invalid input still yields null. For the save path, a test should pin that the result ends in "/record/" under the data dir.